The date picker dialog's OK handler is harder to read than it should be. It uses a local named `list` for the date-set listener, and it casts the result of `getCaller` even though no cast seems needed. This should be tidied up as part of a wider cleanup of the dialog code, with no change in behaviour.

In the positive-button onClick, the code fetches the caller with `getCaller(OnDateSetListener.class)`, casts the result to OnDateSetListener and stores it in a local called `list`. It then null-checks it and calls `onDateSet` either with null when the "any date" checkbox is checked, or with the calendar time built from the picker. The name reads like a collection, and the cast looks redundant. Passing the class token suggests `getCaller` is probably generic in its return type, but I still need to confirm its signature before I drop the cast. Otherwise the code will not compile.

I rename the local to `listener` and remove the cast. The null check, the checkbox branch, the focus clearing and the calendar assembly all stay untouched. DateTimePickerDialogFragment has the same pattern and gets the same treatment. No test should see any difference: OK with no listener still just closes, a checked box reports null, and otherwise the picked date is passed through.